The shared amount and energy-source label formatters live under an unclear package, N4, that doesn't match the rest of the dashboard code. Every caller, including UsageSummaryContent, the dashboard screens, the record export and the UI tests, has to reach them through that odd qualified name. They should be addressed as app.dashboard.Formatters, with formatting output exactly as before.

Right now UsageSummaryContent calls N4.Formatters.labelRes(this.source) for the source text and N4.Formatters.formatAmount(this.kwh) before appending " kWh". DashboardContent, DashboardListContent, RecordSource, SourceDropdownContent, another composable and DashboardLogTest reach the same helpers through the same fully qualified N4 name. The helpers belong to the dashboard. I'm moving Formatters into app.dashboard and having every call site use the plain name Formatters. I'm not adding a thin forwarding shim in N4, because that would keep the odd name alive. UsageSummaryContent needs no import, so it probably already sits in app.dashboard. Files outside that package, like RecordSource and SourceDropdownContent, get an explicit import of app.dashboard.Formatters. Any remaining N4.Formatters references in files I haven't touched yet still need a search.

Nothing about behaviour should change. The percent string still uses Locale.US with "%.0f%%". The kWh text keeps its place between the two composer.p(true) calls, as the comment requires, so the group structure is preserved. labelRes must still return the same string resource ids, and formatAmount the same text. DashboardLogTest already builds its expected strings from N4.Formatters.formatAmount and N4.Formatters.labelRes, and it checks values like "100%" and the "label · amount kWh" headline. Because it builds those expected strings from the same helpers, its dashboard and recent-log assertions passing does not pin down that the move didn't alter output.